When a video page's view is made again (for example, its fragment is detached and reattached in the pager), its grid comes back empty. The page should still list its videos every time its view is rebuilt, not only the first time.

loadVideos reads the "WHAT" argument, defaulting to ENGLISH, and starts by calling clear() on videoModelArrayList. On the ENGLISH branch the field is then assigned the AdManager2 list by reference. The removals, shuffle and insertions that follow act on that shared list. The first call works. On a second call, the field still points at the AdManager2 list, so clear() empties the shared catalogue itself before the same branch hands it back. The grid then has nothing to show, and anything else reading that list loses it too.

The smallest fix is to give the field a fresh ArrayList instead of clearing it. The reference assignment and the later steps stay as they are. An unmatched "WHAT" still leaves an empty grid, because the field is now a new, empty list.

A few things still need a look. The adapter should pick up the new field rather than a list it captured earlier. Running the removals and insertions a second time on the already-processed shared list might change its contents.

A test should detach and reattach the ENGLISH page and check that its grid adapter still reports one item.